In the photo viewer, a fast swipe down from the top edge shows the bars as expected. But once the bars hide again on their own, tapping the photo no longer brings them back. A tap after such a swipe should show the bars, as any tap normally does. Otherwise the viewer seems unresponsive until some other gesture happens.

Today `SwipeGestureListener` reads and clears its `swiping` flag on ACTION_UP before the event goes to `gestureDetector`. The comment says this makes each gesture report at most once. But the detector delivers a fling on that same lift. Whatever the fling does to the gesture state, probably setting `swiping`, then happens after the flag was already read and cleared. So the swipe is not reported on its own lift, and the state carries over into the next gesture. The next gesture is the tap, which then gets treated as the leftover swipe rather than as a tap that shows the bars. The fix is to pass the event to the detector first and only then read and clear the flag on ACTION_UP. That way the fling from the lift is counted in the same gesture, and the flag is still cleared once per gesture. I'd rather do that than also clear on ACTION_DOWN, because the swipe should be reported on its own lift, not lost or reported late. The comment needs to be reworded to match the new order.

The test opens a photo and sends a down at y 10. It follows with five moves of 60 px each, 10 ms apart, then an up at y 310 and t + 60. It checks that the overlay is visible, then idles four seconds and checks that it is hidden. Finally it taps and asserts that the overlay shows again. That pins down both the one-time report and that no stale state reaches the tap.